On Home, long-pressing a playlist card and choosing Delete opens a confirmation dialog. Its Cancel is a plain text button, unlike the Cancel label in other dialogs, which highlights when focused and answers the remote's select keys. On a TV remote this makes the delete dialog inconsistent and awkward to back out of. Its Cancel should look and behave like the shared one: it closes the dialog on click or select, and the card menu stays usable afterwards.

CancelButtonContent is the shared Cancel label. It remembers one MutableInteractionSource chip state, built only when the remembered slot is empty, so the same instance lives across recompositions. A focused boolean picks primary or secondary label color. It makes the label focusable through a modifier chain sized with 8 dp. It rebuilds its key handler whenever the state object changes, and both the handler and the click write the dialog state. To use it as PlaylistCardMenu's dismissButton, passing the `delete` state, its helper references need a look. It calls ChipStates.createChipState, Intrinsics.requiredSize and UiNode.COMPANION. I switch them to ComposeTextUtil.createChipState, lc0.w and ComposeNodes.COMPANION, the names I expect the rest of the UI code to use. The names lc0 and w are unclear, so I should confirm lc0.w gives the same required-size behavior before relying on it.

I reuse this class rather than adding a focus modifier to the existing TextButton. That keeps the key rules identical to the other dialogs. The handler does nothing unless the label is focused, the event is of type 2, and the key is the primary or secondary select key; otherwise it returns false so other keys pass through. On a match it sets the dialog state to null.

HomeCardMenuTest should click "Cancel" in the delete dialog and settle. It should then check the menu still works: signed in with a saved portal, the Edit entry must set editingPortalInfo to that portal's id and show "Portal name".